Changing a user's password through an Active Directory forest service does not work the way real AD does. On a forest, the connector points at a global catalog, and a real catalog refuses writes. Password changes should therefore be made on the user's own domain. Our test directory accepts writes on the catalog, so it hides the problem. We want the tests to behave like real AD and to show that the change lands in the user's domain.

The test directory, AdDirectory, has one start(domain, site, bases) entry point today. Every instance it builds behaves like a domain controller, and processModifyRequest accepts modifications, including the oldPassword/newPassword handling. ActiveDirectoryTest starts its "catalog" server through that same method, so the catalog accepts password modifies. As a result, a forest updatePassword can write to the catalog and still appear to succeed. I want a catalog variant that rejects every modify with UNWILLING_TO_PERFORM and the AD message "00002081: Operation not allowed through GC port". I'll add a catalog flag to the constructor, a public startCatalog factory, and a private start(AdDirectory, bases) that holds the shared setup. The existing start then delegates with false, so callers of start behave exactly as before.

I'm putting the check first in processModifyRequest, ahead of the password parsing, so nothing is inspected before the request is refused. The test setup has to switch the catalog to startCatalog. The matching production fix routes forest password updates through the user's domain service. A test should add the user to both the catalog and the sub domain and run updatePassword through the forest connector. It should then assert that the sub entry's userPassword changed, that a domain login with the old password fails, and that a login with the new one succeeds.